In the shop item list parsing, the loop that turns each entry of the "its" array into a ShopItemVO keeps the current entry in a variable named `localJsonobject`. The name says nothing about what it holds, and it is misspelled in its casing. Similar leftover "local…" names appear elsewhere in the project, for example in LoginManager. These local variables should be given clear names that say what they hold. Behaviour must stay exactly the same: the same fields, keys, defaults and URL formatting. The point is only that the parsing code is easier to read and maintain.

Right now the parser walks `jsonarray` from the "its" key. For each index it builds a ShopItemVO and keeps the current element in `localJsonobject`. From that element it reads "itl" for the title, which gets special handling when not empty. With "N" as the default it reads ns, fs, ss, stit, us and cf. With "" as the default it reads thm_m, thm_vl and tid. It copies thm_vl into pathThumbnailVl and formats itemUrl from DRASAVIA_SHOP_DOMAIN and tid. The code works. The trouble is only that `localJsonobject` is vague and oddly cased, so the loop is harder to read than it needs to be.

I'm renaming it to `itemJson`, since it is one item's JSON object. I'll keep it declared before the loop, next to `shopItemVo` and `name`, rather than moving it into the loop body. Moving it is tempting, but it widens the edit beyond a rename, and this file declares its loop variables up front. The rename has to reach every use: the title read and each getString call for the fields, tid included. If any use is missed, the code won't compile, so the compiler guards against a partial rename. The keys, default values and the known case where a missing tid gives a URL with an empty item path all stay as they are. This is a naming change only, not a fix.

The same cleanup applies elsewhere. In LoginManager, `localLoginFileInfo` becomes `loginFileInfo`, and other files probably get similar renames. No new tests are strictly needed. If there is a parsing test for this class, it should still confirm that a sample "its" array yields the same field values, defaults and itemUrl as before.